The share-permission callback in the car detail screen is declared with a raw `Action1`. Each emission is cast to `Boolean` by hand, so a wrong-typed value only fails when the app runs. The callback should state that it takes a `Boolean`, so that type mismatches are caught when the code is compiled.

Right now `SharePermissionAction` implements raw `Action1`, and `call(Object)` casts its argument to `Boolean` before handing it to `act.onSharePermissionResult`. A non-Boolean emission fails inside the callback at run time. Because `create` also returns a raw `Action1`, the subscribe site gets no type checking either. Parameterizing the class and the return type of `create` as `Action1<Boolean>` removes the cast and lets the compiler check the observable it is subscribed to. I prefer this to keeping the raw type and adding an `instanceof` guard. The guard would hide a wrong emission without reporting it, and the typed signature states the contract.

A null emission still fails, and the failure does not move, because casting null to `Boolean` never threw; it fails at the same unboxing point as before. I'll say that in the comment. Call sites that subscribe this action probably need a look, since an observable that is not typed as `Boolean` will now fail to compile. A test should feed true and false through `call` and check that `onSharePermissionResult` receives the same value.